Leaderboard entries currently build their player identity with a type that is local to the leaderboard package. Player identities should come from the shared player-identity implementation, so that identities from leaderboards match those produced elsewhere in the SDK and there is one implementation to maintain.

Right now LeaderboardEntryImpl exposes playerIdentity as a getter that builds a fresh PlayerIdentityImpl from the private playerId and handle on every read. That type is specific to leaderboards. The playeridentity package already has SimplePlayerIdentity, which probably takes the same two arguments, an id and a nullable handle. I'll construct that instead and import it. I'm keeping the getter shape and the documented behaviour of returning a new instance on each read. Caching the identity would be a separate behaviour change and isn't needed here.

I need to check that SimplePlayerIdentity accepts a null handle the way the old class did. Any other leaderboard code that builds PlayerIdentityImpl should switch over too, and the old class can probably be deleted once nothing uses it. A test should check that playerIdentity reports the given playerId and handle, that a null handle works, and that the returned object is a SimplePlayerIdentity.